Two problems show up in the live QC call flow on the accepting phone. First, if the technician accepts a call and the screen then goes off briefly, the call comes back on resume but this phone's stream is no longer published, so the other side stops seeing it. Resuming should publish again under the names the call was accepted with, without sending a second accept to the server. Second, when a second ring reaches the heads-up notification service while the first ringtone is still playing, the first player keeps running and is never released. It should be stopped and freed.

On the accepting side, the resume handler in MobileToMobileLiveQcActivityWEBRTC does only one thing: it replays a response action taken from the intent's CALL_RESPONSE_ACTION_KEY extra, and publishing is expected to begin from the accept response. That works the first time through. But onPause shuts the publishing session down, so after a short pause, such as the screen turning off, nothing starts it again. The comment in the existing code says as much: resume only replays a response action. Once the call has been accepted, that is no longer enough.

The activity already has a marker that tells me whether we are past the accept. On the accepting side `publisher` is set once the call is accepted. So I add a branch, after the calling-side check, for `publisher != null` that simply calls publish(). I prefer this to replaying the accept action from the intent again. Replaying would send another accept_qc_request to the server and maybe redo the whole response handling, when all I need is the media session back under the names the configuration already holds. Before the accept, `publisher` is still null, so the existing replay path stays as it is. I'll update its comment to say "before the accept".

The ringtone problem is in HeadsUpNotificationService.playTone. It creates a new looping MediaPlayer and assigns it to `player`. Only onDestroy stops and releases the player. A second onStartCommand on the same running service runs playTone again, which overwrites the field and orphans the first player while it is still playing. The fix is to stop and release any existing `player` at the top of playTone, before the audio manager setup and the new player. I'll also change the Javadoc so it says the next call's playTone releases the old player too. I should check that onDestroy copes with a player that has already been released and then replaced. It stops and releases whatever is in the field at that point, which is the newest player, so that looks fine.

For the resume case, the test I want extends the existing accept test. After the call is live, it pauses and resumes the activity through the instrumentation. It then checks two things. First, a subscriber playing the request's subscriber stream gets "NetStream.Play.Start". Second, the server has still received exactly one accept_qc_request. That pins down both halves: the stream is published again, and no second accept is sent. To check what the other side sees, I'll write a small helper that builds a SubscriberWebRTCClient, collects the status messages, idles, stops the client, and reports whether the play-start status arrived.

For the ringtone, the test registers media info with ShadowMediaPlayer for the default ringtone URI so that prepare and start succeed under Robolectric. It then rings this phone and builds the service from the started intent with a first startCommand. It reads the `player` field by reflection and asserts that it is STARTED. Then it issues a second startCommand with the same intent and asserts that the first player has reached the END state, which means it was released and not just stopped.

Edge cases are few. If the first playTone failed before assigning a player, the null check skips the cleanup. If onPause runs before the accept, `publisher` is null and behaviour is unchanged. I also need new imports in the test for InstrumentationRegistry, ServiceController, the MediaPlayer shadows and ReflectionHelpers.